The product detail page has no tests for three behaviours that matter on real devices. Because the page draws under the status bar, its toolbar (back, search, cart) could slide under it and be hard to tap. When a guest taps to book a service, they should get one login dialog, still exactly one after turning the device, and none left once they log in. The delivery info dialog opened from the Shipping row should still load the delivery page after a rotation. These behaviours should be covered so that regressions are caught.

Today the product detail tests open a product through a deep link with `openProduct` and then check what the page shows. The existing delivery test taps the Shipping row's `llDeliveryGroup` and checks that the `wvWebviewInfo` WebView in `DeliveryInfoDialogFragment` loaded the server's `/giao-hang` page. Nothing checks where the toolbar sits, and nothing checks what happens when the activity is recreated. Rotation is the case where dialogs tend to duplicate, vanish, or come back blank.

For the toolbar, I want to pin down the position a user sees. I'll take `llBackButton`'s location in the window and compare it with the system's `status_bar_height` dimension, read through `Resources.getSystem()`. The assertion also requires the status bar height to be above zero. Without that guard, a test environment that reports zero would make `at[1] >= statusBar` pass no matter where the toolbar is. I'll put both numbers in the message so a failure is easy to read. I check the back button rather than the whole toolbar because it is the first thing a user would miss if it were covered.

Rotation needs a helper. `openProduct` hands the intent to `ShopServerRule.start`, so the test probably never holds the `ActivityController`. Launching a second activity would not reproduce what Android does on rotation: recreate the activity with its saved state and restore its dialog fragments. So I'll take the controller from the activity's shadow through its `controller` field using `ReflectionHelpers`, switch the qualifiers to `+land`, and call `configurationChange()`. Then I return `controller.get()` after letting it settle with `ShopServerRule.idleUntilLoaded`. Reading the field by name is brittle across Robolectric versions, but it is the most faithful way to model a real rotation here.

For service booking, I'll open a service URL (`/dich-vu/cham-soc-da?id=2001`) as a guest and tap `llSpaBooking`. Through the existing `fragmentView` helper, I expect a `LoginDialogFragment`. Then I rotate, log in on the new activity with the existing `logIn` helper, and assert that `findFragment` on the new activity's support fragment manager finds no `LoginDialogFragment`. This needs `assertNull` imported. Logging in after the rotation is what catches a duplicated dialog. If recreation stacked a second login dialog, or the page opened another one on resume, one would still be there after logging in. A lost dialog would already make `logIn` fail, since it needs a showing login dialog.

For delivery, I'll repeat the existing tap, rotate, and look up the WebView inside the recreated `DeliveryInfoDialogFragment` on the new activity. It must still have loaded `ShopServerRule.start() + "/giao-hang"`. This catches a restored dialog that lost the URL it was given and came back with an empty WebView.

No production code changes with these tests. Whether they pass against the current page and dialog classes still needs a look when I run them, since they may expose real gaps. The helper sets the qualifiers to landscape globally. I should check whether the test setup resets them between tests, so that tests running after a rotation don't start in landscape without anyone noticing.